Several Android calls in the live-streaming screen pass bare integers where the framework expects named values. These are the shared-preferences mode for the PK intro flag, the share chooser's new-task flag, and the window's keep-screen-on flag. Readers have to rely on comments or memory to know what 0, 268435456 and 128 mean. The calls should read as the framework names they stand for, with identical runtime behaviour, matching the same cleanup across the other room and beauty screens.

Right now the activity opens the "phm_pk" preferences with mode 0. The share chooser intent gets flag 268435456, and the window gets flag 128 in the setup path that also sets FloatingRoom.activity and roomId. Two of these carry a comment saying what the number is. The third, the preferences mode, has none. The values are correct: 0 is Context.MODE_PRIVATE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The problem is only that they are hard to read and easy to mistype.

I'm replacing each literal with its framework constant and dropping the explanatory comments, since the constant names say the same thing. WindowManager needs a new import. Intent is already used in this file. Context needs a look to confirm it is imported. I'm not wrapping these in helpers or local constants of our own, because the framework already names them. The sibling files (BeautyPanel, RoomActionClickListener, SharedTemplates and others) follow the same pattern of direct constants, so this stays consistent.

These are compile-time constants with the same values, so behaviour does not change. The intro_seen flag keeps reading from the same file in the same mode. The share chooser still launches in a new task, and the screen still stays on while streaming. No new test logic is needed. At most, a check could confirm that intro_seen persists across launches and that the window has FLAG_KEEP_SCREEN_ON set after setup.